The guideline home presenter is out of step with the rest of the app's shared APIs, so the guideline screen is not in a good state to build and run. It still uses an older thread-scheduling helper, calls a Java-style getter on the item-title model, and asks the app component to inject it during setup. The presenter should follow the conventions the other guideline screens now use, so that branch and ranking lists load and deliver results on the right threads.

The presenter turns the raw guideline response into a list of GuidelineWrap items. When the title's recommend type is TYPE_TITLE_MIX it numbers the entries with a rank that starts at 0. Otherwise it wraps them plain. The mixed-branch load runs through RxSchedulers.setThread(), binds to the view's lifecycle and reports through an ApiObserver. The init block resets recentGuides, mixedGuides and images and then calls AppComponentHolder.obtain().getAppComponent().inject(this).

Other screens have settled on ResultTransformers.schedulerTransformer() for threading, so I'll switch to that rather than keep a second scheduling helper. It probably does the same subscribe-on-background and observe-on-main work, but I should confirm that. The adapter reads recommendType as a property, so the presenter should do the same. I'm dropping the inject call and the AppComponentHolder import. As far as I can tell the presenter gets what it needs through its constructor and its own fields, and the component probably has no inject overload for it. I still need to check that no @Inject lateinit field is left in the presenter. If one is, removing injection would turn a build error into a crash at runtime, and I'd need to pass that dependency in some other way.

Nothing else in the presenter should change: the rank numbering, the ItemTitle built for the mixed list, and the lifecycle binding stay as they are. To test it, a mixed-type title should produce wraps ranked 0, 1, 2 and so on, a non-mixed title should produce unranked wraps, and the subscriber should get the list on the main thread without anything needing to be injected first.